The ad content view that renders display and native ads still depends on the old in.ubee models and private helpers, while the surrounding ad classes (the banner view, interstitial, web view) now use the nornera ads and core library. It has to accept the new advertisement types and use the shared logging, validation, image loading and screen-size helpers. It also cannot be used without subclassing every callback. A host with only a listener should be able to load an ad into it, show a close control, pause and resume it, and release it for full-screen use.

Today the view works on AdContent, DisplayAd and NativeAd from in.ubee.api.models. It unwraps an Ad via getData() and leans on AdUtils, Connectivity, DebugLog, ImageLoader, LogTag and StringUtils. The banner view, the interstitial and the web view are all moving to Advertisement, DisplayAdvertisement, NativeAdvertisement and AdResult from the nornera packages. This class is the banner view's base for rendering and holds the web view, so it has to follow or the types won't line up. I swap each dependency for its counterpart. Logger.makeTag builds the tag, DevLogger handles warnings and errors, and Validator.notNull replaces AdUtils.validate. ImageViewDownloadManager loads the image and icon, and AdsDependencyLocator's screen helper supplies the width for the smart-banner margin. AdClick becomes AdClickUrl.

On the native side the accessor names change to getHighlightText, getExpirationText, getOfferText and getCallToAction. StringUtils.isBlank is gone, so I hide the button when the trimmed text is empty, null-safely, to keep whitespace-only text hidden as before. The whole-view click used to pass mAd.getLink() as its label. I now pass a fixed "click" label and let AdClickUrl.forLabel build the click from the ad. That needs checking against how the new click type resolves labels, because it changes what reaches the click handler.

The bigger need is that onAdReadyToBeShown, onAdClick and onAdErrorReceived are abstract. Only a subclass such as AdView can drive the view. A full-screen host wants to hand over an ad and a listener and get readiness, click, failure and close events back. One option is to keep the methods abstract and write an anonymous subclass per host. Instead I make them concrete and forward to an AdContentLoader when one is set, doing nothing otherwise. AdView and other subclasses keep working by overriding them, and a listener-based host gets the behaviour without a subclass. A new public loadFrom overload takes an Advertisement and an AdContentLoader.Listener. It creates the loader and then runs the existing load path.

For full-screen use, a display ad often arrives with no AdType set, and the layout code reads mAdType. So when the type is null and the ad is a DisplayAdvertisement, I set the fullscreen type for the current orientation before loading. setCloseEnabled inflates the close button layout only when none exists, so repeated calls don't stack buttons, and it removes the button on disable. The button reports closed() through the loader. pause and resume toggle a playing flag and forward to the web view if there is one. onBackPressed returns false so the host keeps the back key. destroy tears down the web view, removes all children and clears the loader, activity and close-button references, so late callbacks become no-ops. I also store the activity handed in by setActivity. Nothing reads it yet, but destroy clears it.

The existing ordering quirks stay as they are. A display ad reports readiness from the web view's onLoaded. A native ad sets mAd only after its views are filled. The URL-click path still builds the click from mAd rather than view.getAd(). The other files use the same nornera types, and anything else that still subclasses this view should probably be checked. Any layout or resource that assumed the old abstract contract needs a look too, as does the close-button layout in the nornera ads resources.

Tests should cover these points. A display ad loaded with no type ends up with the fullscreen type. Readiness, click, error and close each reach the listener once, and are silent with no loader or after destroy. Toggling close twice adds only one button and disabling removes it. pause and resume flip isAdPlaying. A call-to-action of only spaces hides the button, and a null one doesn't crash.